When a report-header text object is wider than the page (for example 20000 twips wide), exporting the report to text or PDF never finishes, because the exporter keeps formatting page 1 forever. Such reports should export normally. The text should begin with the object's text and include all the rows. The part of the object past the page edge should go onto a second horizontal page, so the PDF has exactly two pages.

I think the hang comes from two passes counting different numbers of horizontal pages. In SectionFormatInfo, only Blob, Grid and OLE objects, or objects in a section with relative positions, are tested against the section end. In a section without relative positions, a plain text object that runs past the end is never marked clipped. MinSectionFormatter's non-empty branch decides on hasSpecialObjects, not on clipping. So the page-start pass probably sees one horizontal page, while the full pass lays out the wide object and finds a second, and page 1 is formatted again and again. My fix is to test every object for clipping (right edge plus maximum right adornment width past the section end), which matches how SectionFormatter.collectFields treats every field. MinSectionFormatter should then check isClipped, so that the page-start pass also lays the section out and counts the extra page. Keeping a special case for text objects would leave other object kinds with the same mismatch.

Once the object really continues onto a second horizontal page, TextExporter receives it with a negative buffer start. It should skip the leading characters and write the rest from column 0, and write nothing if no characters are left. The test should add the wide object to the report header and run both exports under a preemptive timeout. It should then check that the text output starts with "Wide heading" and holds Ann and Cid, that the PDF content has those strings drawn, and that the PDF has exactly two page objects.